In the error-collection list, three things go wrong. The filter button stops opening its popup after the popup is dismissed without being toggled off. A pull-to-refresh can be handled as a load-more. Removing a question leaves the question count stale and throws off paging for later loads. All three should behave correctly.

The filter button's click handler opens the popup only when isShow is false. If shaiXuanPopupWindow is closed some other way, such as an outside touch or back, isShow probably stays true. The next tap then takes the hide branch and nothing appears. Finding every dismiss path would be fragile, so I'll also open the popup whenever it isn't actually showing. The window's real state becomes the source of truth.

refresh() clears collectErrorAdapter and reloads, but it never resets isLoadMore. A refresh after a load-more is probably treated as an append. Resetting the flag at the start of refresh fixes that.

In the handler that removes listTotal at clickPosition, I'll call changeQuestionNum(listTotal) so the displayed count follows the list. I'll also decrement beiginIndex by one so the next page's offset doesn't skip an item.

Tests should check that the popup reopens after an outside dismiss. They should check that refresh after load-more replaces the list. They should check that deleting an item updates the count and the next page starts at the right offset.